The shared easing parameters on Easing are named scratchA, scratchB and scratchC. These names say nothing about their role, and only one comment on the declaration explains that they hold the back overshoot, the elastic period and the elastic amplitude. Anyone reading the elastic or back interpolators has to look that up to follow the math. Give these fields names that state their purpose, everywhere they are used, and leave all easing behaviour exactly as it is.

In ElasticEaseOut2 today, scratchB serves as the period and scratchC as the amplitude. The period is set to d * 0.3f the first time it reads zero. The amplitude is replaced whenever it is zero or smaller than abs(c), and the phase offset s comes from either period/4 or an asin term. Both values are static and persist across calls. Since the code is correct, the only need is readability: the names hide what each value means. I am renaming the fields to backOvershoot, elasticPeriod and elasticAmplitude. That makes the comment on the declaration unnecessary, so it goes. The explanatory comments in the interpolators stay. I am not turning these statics into per-instance state. That would change the sharing behaviour those comments describe, and this work is meant to be a pure rename.

The rename must reach every reader and writer. That includes ElasticEaseOut, ElasticEaseIn, BackEaseIn and EaseOutBack, and the GameBootstrap setup, which assigns 1.70158f, 1.0f and 1.0f. I should search the project for any other use of the old names. A test should check that the elastic and back curves return the same values as before for a fixed sequence of calls. The sequence should include the first-use path, where the period is still zero, and a later call where the amplitude is already larger than abs(c).